The playback message handler still treats its bridge object as a remote playback bridge and reads a `callbacks` field from it. Callback ownership in the playback service has moved: remote callbacks are now registered through the playback delegate's session helper under a `remoteCallbacks` list. The handler's broadcasts for list updates, errors, time changes and resets need to reach that same list. Otherwise clients registered the new way never get playback notifications, and the handler no longer lines up with the rest of the service.

Right now `MessageDispatchHandler` handles several message kinds: 400 with a list, an error message with arg1 and a `PlaybackExceptionDetail`, a time update carrying a Long, and a fallback reset branch. In each one it casts `bridgeObject` to `RemotePlaybackBridge` and broadcasts over its `callbacks` RemoteCallbackList with beginBroadcast. Registration elsewhere now goes through `service.getPlaybackDelegate().sessionHelper.remoteCallbacks.register(callback)`. So the list the handler broadcasts over is no longer the one clients are added to, or at least its type and field name no longer match.

The fix is small. In all four branches I cast to `PlaybackCallbackDispatcher` and read `remoteCallbacks`. I'm keeping the broadcast loops, the index building for the 400 case, and the try blocks as they are. Only the source of the list changes. I'm not putting a shared helper in front of these branches because the reset branch keeps a local `bridge` variable. Keeping each branch self-contained keeps the change mechanical. Whatever posts messages to this handler probably now has to pass the dispatcher as the object, and I still need to check that. If it doesn't, every branch throws a ClassCastException at runtime.

A test should register a callback through the delegate's session helper. It should then send each message kind (400 with a list and with null, error, time, reset) and check that the callback gets exactly one matching call. It should also check that beginBroadcast stays paired with its finish so a later broadcast doesn't fail.